The park-and-ride route check in the route result screen no longer matches the route use case's parameter names, so the call fails to build. It should build again and keep asking for a park-and-ride route with exactly the same values as before.

Right now the view model calls routeUseCase.searchParkAndRideRoute with named arguments: junction, startLocation, goalLocation, via, leastTime, searchPattern, trafficRoadTypeFilter, carCategory, carSearchCondition and regulation. The use case's parameters appear to now carry different names (searchType, startPoint, goalPoint, datum, viaPoints, passPoints, reserve, startTime, endTime, option). I still need to confirm that against its declaration. Kotlin named arguments have to match the declared names, so this call site breaks, even though the values and their order may not have changed. Related classes are getting similar renames and accessor changes at the same time.

I'll change only the argument names and keep every value in its current slot, in the same order. Several of the new names do not obviously fit the values they receive, such as leastTime going to viaPoints or regulation going to option. The names are unclear, so I'll check the declared types rather than move values to slots that seem more sensible by name. The result logic stays as it is. runCatching returns whether response.items is non-empty and falls back to false on failure. A test should pin that down, covering items present, items null or empty, and the use case throwing.